When a recording is opened on the player, it plays without the recorded programme's name, so the viewer has no title to tell what is playing. The player should show the recording's title, the same way channels, VODs and trailers show theirs.

In PlayerController, loading by type sends channels to getZappingData, videos and YouTube to getTrailerZappingData, and other content through vodRepository. A Recording, though, becomes a bare PlaybackItem with only the id, the type and the stream from channelSettings.getStream(id). That item gets no title, so the player has no name to show. The title probably already lives in the recordings data that channelSettings holds. My plan is to take channelSettings.getRecordings(), flatten each entry's recommendations, pick the first one whose itemId equals id, and pass its title as the title argument.

A dedicated lookup call is an option, but this stays with data the controller already reaches through channelSettings. If no recommendation matches, the title stays null, which is what happens today. A test should open the player route with itemId=100204 and itemType=Recording and check that the player shows "Evening News".